On the first step of setting a password during registration, one branch of the response handling shows a popup whose button is labelled as leading to login. Tapping it only acknowledges the popup, so the user cannot get to the login screen. The button should take them there.

When the response falls into this branch, the code fills the popup's content and button text. It then attaches PopupKnowClickListener to knowView and shows the popup centred in the window, with the btn_nextStep view supplying only the window token. The button's label promises navigation to login, but that listener probably only closes the popup, which leaves the user stuck. The step-two screen already attaches its own login-directed listener, StepTwoLoginClickListener, in the matching branch. I want a listener here that is bound to this activity and sends the user to login. I won't reuse the generic acknowledge listener, and I won't fold step-two's class in, because it is tied to that other activity.

I also cast the anchor from findViewById to View explicitly, in both the login branch and the else branch. This matches the same edit on the step-two, Duijiang and exchange-submit screens. The else branch keeps its current behaviour. A test should show the popup in this branch, click knowView, and check that the started intent targets the login screen rather than just dismissing the popup.